In the history list's row holder, the field holding the row's delete button is named as if it were an icon. A comment has to explain this. Readers wiring up the delete click have to guess what the field is for. The field should be named for what it actually holds, so the row code reads plainly and needs no explaining comment.

ContentViewHolder finds the view with id R.id.delete, casts it to ImageView and stores it in a field called iconView. A comment notes that the delete button lives in the icon field. On every bind, the delete click listener is attached through iconView. No code uses it as an icon. The name is simply misleading. I'll rename the field to deleteView and assign it in one cast straight from findViewById. That drops the local variable and the apologetic comment.

I prefer the rename over keeping the name with a better comment, because the name is what readers see at the listener site. The field is private, so the rename should stay inside this class. It's still worth checking that nothing else references iconView. The titleView and urlView lookups are left alone. Behaviour doesn't change: the same view gets the same listener on each bind. A test would only need to confirm that tapping a row's delete button still triggers the delete for that row's entry.